The tribe members screen misbehaves around search and refresh. A nickname search can run against the previous tribe after opening a different one, and an empty search result leaves old members on screen. Answers to an earlier query can land after a newer one was typed. Pulling up while search results are shown mixes in normal member pages. A failed load leaves the refresh spinner running and skips a page on the next try. Each tribe should search its own members, show exactly the current query's results (even none), and recover cleanly from failures.

The nickname search takes `sqid`, which is filled from the first member's blid once a non-empty page loads. Because the field is static, it survives this screen: opening a second tribe leaves the first tribe's id in place until a page arrives, so a quick search goes to the wrong group. Making it an instance field ties it to this screen, and the existing null check behaves as intended again.

The search callback appends to `dataList` only when the list is non-empty. An empty answer therefore changes nothing, and an answer to an older query still gets appended after a newer one. I'll capture `searchAdd` into a final local before the request and apply the reply only if it still equals `searchAdd`. Then I clear `dataList` and add the results, treating a null list as empty, so a search that finds nobody shows an empty grid. I'd rather compare the query than try to cancel the in-flight request, since I don't know whether `HttpAPI` supports cancelling.

Pull-down refresh clears `dataList` without telling the adapter, so the grid can briefly render from a list that no longer matches; a `notifyDataSetChanged` when the adapter exists fixes that. Pull-up currently always does `page++` and fetches the normal paged list, which appends unrelated members under search results because the search is not paged. When a query is active and `sqid` is set, the only case where search results can be on screen, I'll end the refresh and return without paging. If `sqid` is still null, paging continues as before. The shared `callBack`'s `onFailure` only cancels the dialog and calls the superclass handler. I'll step `page` back when it isn't 1, mirroring the empty-page handling, and call `onRefreshComplete` so the pull view stops spinning.

Tests should cover several cases. Open a second tribe and confirm search waits for that tribe's own id. An empty search result must empty the grid. A slow reply to an old query must be ignored once the text has changed. Pull-up during an active search must not add rows or change `page`. A failed page-2 load must leave `page` at 1, stop the spinner, and retry page 2 on the next pull.